Activities declare their route paths through several unrelated annotations from different packages, some with unclear names. Every routable screen, including the private chat screen, should use the one shared router annotation. That way routes register through a single mechanism, and navigation to paths like "/PrivateChatActivity" keeps working consistently.

Right now PrivateChatActivity is registered under "/PrivateChatActivity" through a RoutePath annotation imported from app.router.api.facade.annotation. Other activities use their own variants of the same idea: PageRoute, Route from several packages, and oddly named ones like b_2 or b. That spread means route registration probably depends on which annotation processor picks up which class, and any screen the chosen processor misses can't be reached by path. I'm standardising on com.luojilab.router.facade.annotation.RouteNode for every screen. I'm not adding aliases or keeping the old annotations side by side, because that would leave two registration paths.

For this class, only the import and the annotation change. The path string "/PrivateChatActivity" stays exactly as it is, so callers keep working. Still to check: whether the build config includes the processor for RouteNode, and whether any leftover references to the old annotation packages can be removed. A test should confirm that navigating to "/PrivateChatActivity" with a "user_id" extra still opens this activity.